Every start and progress event from an upload calls the activity's upload-done handler, so the user never sees how far a clip has got. Start and progress events should update the progress dialog's "(n/total) percent" text. The callback also needs to build against the SDK's current upload listener package and the activity's reworked upload-queue state, so uploading and submitting keep working.

Right now onStart and onUpdate both call UploadResActivity.onUploadDone, so progress events are handled as if the item had finished, and the progress dialog never shows the percentage. The activity already has showUploadProgress, which writes text such as "(2/5) 25%", shows 0% when the total is 0, and returns early when progressDialog is null. I'll route both events to it. That means it must become package-private, since it is private now. The null-dialog guard should cover progress events that arrive after SubmitResTask has dismissed and cleared the dialog.

The SDK moved UploadListener from usermgr.callback to usermgr.listener, so the import changes. The activity's queue state is reworked: failedList becomes finishedUploads, and SubmitResTask still treats it as the failure list, removing those items before saveFrag and counting them in the partial-success toast. The name reads oddly for failures, but onError must keep adding the item there first. The guard before uploadNext moves from isCancelled to advanceUpload. I'll need to check what advanceUpload returns and whether it moves uploadIndex, because onError and onComplete both continue only when it returns false. A test should check three things: progress events update the dialog rather than finishing the item, a failed item is skipped at submit time, and a failed submit resets uploadIndex and the failure list.